The sprite-atlas and font loading code has misleading names. The integer reader is called big-endian but swaps bytes and actually reads little-endian. The Glyph constructor parameters (threadID, setWidth, setHeight, left) don't match the fields they fill. The charset table of advance widths is called an index array. The names should say what the code does, so that nobody "fixes" the format the wrong way.

Right now the atlas loader in MahjongCanvas reads the sheet count, each sheet's frame count, and each frame's id and four values through BitmapFont.readBigEndianInt. That method calls readInt and then reverses the four bytes, so the value is really read as little-endian. The code comment admits this. The four frame values go into locals named first through fourth and then into a Glyph constructor whose parameter names don't match the fields. Its own Javadoc has to explain that they are srcX, srcY, width and height "whatever their names say". In BitmapFont, the glyphIndices array holds advance widths, not indices.

I'm renaming rather than rewriting the reader. The byte format of the resource files doesn't change, so the swap logic stays exactly as it is. Only the name readLittleEndianInt changes, and every caller has to move to it: the loop here, readString, and possibly other callers that still need a look. The loader locals become srcX, srcY, width and height, which match the Glyph parameters. glyphIndices becomes glyphWidths, and drawText's null check and advance helper are updated to match. Behaviour must stay identical. A test should load an atlas and check that a glyph's srcX, srcY, width and height equal the little-endian values in the file, for example bytes 01 00 00 00 giving 1.